The video crop presenter and its neighbouring crop and player classes still write their PN-1663 playback and lifecycle diagnostics through the old Logger2 logger. The other parts of the app use PartyLog, so these messages go somewhere else. Route them through the same logging facade, keeping the tags and message text unchanged.

In VideoCropPresenter, two spots log through Logger2.debug under the "BasePresenter" tag just before calling model.startPlayback(). Both are guarded by getPlaybackState() == 0: one is in the render-ready callback and one is in onPlayPause. The same Logger2 tracing is spread across VideoCropActivity, CropRectActivity and PlayerStatusMonitor. Because it goes through a separate logger, the crop-screen traces can't be read alongside the rest of the app's output. The fix is a straight swap to PartyLog.debug, keeping the method level (debug stays debug, log stays log), tag and string so existing log filters still match. Nothing about the playback condition or startPlayback changes.

The presenter's import block has to drop Logger2 and pull in PartyLog, as the activities do. I still need to check that PartyLog exposes both debug and log with the same (String, String) signature. I also need to grep for any Logger2 uses left in the affected files. A build confirms the swap. A quick check that the tags still show up on device is enough, since no behaviour changes.